The presenters deliver network results back to the UI by calling observeOn(b_2.c()). It is unclear what b_2.c() returns, so a reader cannot tell which thread the callbacks run on. Every presenter should say plainly that results go to the Android main thread, using the standard RxJava 3 Android scheduler. Behaviour should not change: handleResult, handleError and the other handlers still run where the views expect them. The point is to make the presenters easier to read and maintain.

Right now each InvoiceInfoPresenter method calls view.showLoading(), makes an ApiClient call, and observes the result on b_2.c() before subscribing. The three methods are loadInvoiceList, queryInvoice (which actually calls deleteById) and submitInvoiceInfo. The success and error lambdas route to handlers that update the view, so they have to run on the UI thread. The scheduler itself is the problem. A reader has to look up f6.b_2 to learn that c() hands back the main-thread scheduler. I'm assuming that is what it does, because the handlers touch the view, but I need to confirm it before I replace it.

The fix is to import io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() in each observeOn. I could instead rename b_2 or wrap it in a helper. That would still leave a project-specific indirection, and the library type already says exactly what is meant. Before switching, I have to check that the RxAndroid 3 dependency is on the classpath and that ApiClient returns RxJava 3 types. An RxJava 2 Observable would not accept a v3 Scheduler.

The same pattern appears in InvoiceSubmitPresenter, VipCardPresenter, RechargeCardPresenter, AccountPresenter, ParkMiscPresenter and probably other presenters. All of them should change together so that f6.b_2 can eventually go. I leave the call arguments and the handlers exactly as they are. For a test, I would run a presenter with RxAndroidPlugins overriding the main-thread scheduler to a trampoline, then assert that both the success path and the error path reach the matching view callbacks.